The DataModule preference factories, including the one that supplies ExtraPagePreferences, are written against a home-grown holder interface and a home-grown null-check helper. They need to follow the standard injection contracts instead. The factory should expose itself and take its SharedPreferences dependency as a standard javax.inject provider, and it should check its result with Dagger's own precondition helper. This keeps it in step with the other DataModule factories and lets standard injection tooling wire it.

Today DataModule_ExtraPagePreferencesFactory implements ServiceHolder and stores its SharedPreferences dependency as a ServiceHolder<SharedPreferences>, which comes in through both the constructor and the static create method. Its static extraPagePreferences method calls the module's extraPagePreferences, passes the result to NullChecks.checkNotNull, and returns it. Neither ServiceHolder nor NullChecks is a standard contract. As long as this factory depends on them, it cannot sit alongside code that expects javax.inject.Provider. The sibling factories for LiveBlog, Competition, Advertising, AppInfo and AccessToken preferences are moving to Provider and dagger.internal.Preconditions in the same pass, so this one has to match them.

The fix is a type swap. ServiceHolder becomes Provider in the implements clause, the field, the constructor and create, and NullChecks becomes Preconditions in the null check and in the comment that names it. The rest stays as it is: field assignment, the creation path and the order of calls. Keeping the raw Provider in the implements clause matches what this file has now. Adding a type parameter would be a separate step.

Every caller that passes a ServiceHolder into create or the constructor now has to pass a Provider, and those call sites still need a look. A test should check two things: that create accepts a Provider<SharedPreferences>, and that a null from the module fails in Preconditions.checkNotNull instead of being returned.